The dashboard decides whether to explain why it needs location access with an inline check on both the coarse and fine location permissions. That rule should live in one place so every location prompt in the screen behaves the same way.

When neither location permission is granted, the dashboard asks ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either returns true, it shows a Snackbar with R.string.prompt_gps_permission and a grant action. Having this OR-of-two-permissions rule inline invites drift if another place in the class needs the same decision. I want one named helper to answer "should we explain location access". The helper must keep the same semantics: true if either permission warrants a rationale. I still need to confirm where it lives, either in this class or inherited from AbstractActivity, and match its visibility.

The surrounding check stays as it is. The flags hasFineLocationPermissions and hasCoarseLocationPermissions are actually true when the permission is not granted. Their names are unclear, but renaming them is not part of this work. A test should pin down three cases. The Snackbar appears when only the coarse rationale is true, and also when only the fine rationale is true. When neither is true, the other branch runs.